The activity still has several spots written in a long-winded, Java-like Kotlin style. The notification-bundle constant is reached through the class's own name. Nullable callbacks are checked against null and then forced with `!!`. The multi-file result array is built in several steps where one would do. This makes the file harder to read. It also leaves a pattern where a mutable property is read twice in a row. I want these spots rewritten in ordinary idiomatic Kotlin, with exactly the same behaviour for notifications, file choosing and geolocation.

This is a readability pass with no change in behaviour, so the main thing is to be sure each rewrite does the same thing. In `onCreate` and the following intent handler, the check `intent.hasExtra(MainActivity.NOTIFICATION_BUNDLE)` names the activity's own class to reach its constant. Inside the class the bare name `NOTIFICATION_BUNDLE` resolves to the same companion member, so I drop the prefix in both places. `loadNotificationUrl(intent)` still runs under the same condition.

In the activity-result handling for the file chooser, the multi-select branch stores `clipData!!.itemCount` in a local, then builds an `Array` whose lambda fetches the item into another local before returning its `uri`. I fold this into one expression: `Array(clipData!!.itemCount) { i -> clipData.getItemAt(i).uri }`. The `!!` stays on the first use. After it, the compiler should smart-cast `clipData` as non-null inside the lambda, as it does today. That only holds if `clipData` is a stable local and not a mutable property, which I expect from the current code compiling the same way, but I check it. The branch on `intent!!.clipData == null` and the single-URI path through `Uri.parse(intent.dataString)` stay as they are.

Most of the rest is the pattern `if (x != null) { x!!.foo() }`, applied to `filePathCallback` in `openFileChooser` and to `geoCallback` in the permission listener's grant, denial and rationale paths and in the location-settings dialog's decline branch. Each becomes a safe call. Besides being shorter, the safe call reads the property once. The old form read it twice, so if the property changed to null between the check and the call, `!!` would throw. The safe call removes that window. The arguments stay identical: `(geoOrigin, true, false)` on grant and `(geoOrigin, false, false)` on denial, rationale and decline. In the dialog, `activity.geoCallback?.invoke(activity.geoOrigin, false, false)` still runs before `dialogInterface.dismiss()`.

I keep the explanatory comments. One says earlier file-chooser requests are answered with null so the page is never left waiting. One says the final `false` keeps the WebView from remembering the grant. One says the rationale path denies the pending request at once. They now sit directly above the single-line safe calls they describe; only the grant comment was inside a removed `if` block.

I don't consider a wider restructuring, such as pulling the repeated denial call into a helper. The repetition is small, and this pass is only about local style. Nothing outside these places needs to change. I also don't use `let` or scope functions, which would add nesting for no gain.

For tests, I want to pin down that a multi-select result yields URIs in the same order and count as the clip-data items, and that a single selection still yields one parsed URI. Opening the chooser a second time must deliver null to the first callback before the new one is stored. On the geolocation side, each path must invoke the callback with the same flags as before, and nothing must throw when `geoCallback` is null at that moment. An intent carrying the notification extra must still trigger `loadNotificationUrl`.